The Trakt sync extension functions, such as adding a history entry, no longer build against the sync engine. They use state field names and op argument names the engine doesn't have. Adding or removing history and watchlist items offline must keep working and queue correctly.

addHistoryEntry builds a TraktOp with named arguments (type, imdbId, tmdbId, mediaType, season, episode, at). It then clears the op's cacheKey() from syncState.history before calling enqueue. The engine's SyncState now keeps removal times as tombstone maps, historyTombstones and watchlistTombstones, so `history` no longer resolves. The op's parameter names probably don't match those labels either. Passing the arguments by position in the existing order avoids depending on the names. I'll keep the meaning the same: an add drops the key's tombstone, so a later pull won't hide the item again.

The same fix applies to removeHistoryEntry, which puts cacheKey() to now into historyTombstones, and to both watchlist functions. PruneSyncStateTask filters both tombstone maps and reads lastSyncedAt. Since these are extensions, the engine must expose syncState, settings, scope and similar members instead of keeping them private. A test should check that removing and then re-adding an episode leaves no tombstone under its key.